The update checker writes a found app version into the workspace state under the name updateInfo. The state names this value availableVersion, and the view model's dismissUpdate clears that field. The checker should set and clear the same field, so that an available update reaches the user and can be dismissed.

Today AppUpdateChecker copies the state with updateInfo in two places. It clears it at the start of a manual check. It also sets it when completeCheck accepts a result and isNewer reports a newer version. The view model now exposes the state through uiStateFlow, and its dismissUpdate clears availableVersion. So the checker and the view model have to agree on that one field name. Otherwise the checker writes a field the dismiss path never touches, or it simply fails to compile. I rename the field at both call sites in the checker. I don't add a second field or an alias, because that would split one piece of state between two names.

The logic stays as it is. A manual check still blanks the offered version first. An automatic check leaves it alone, and only a newer version is written. It is probably worth checking that the screens showing the update prompt read availableVersion too. A test should pin down three things: a newer version sets availableVersion, a manual check clears it, and dismissUpdate resets it to null.